The thermal print progress view has two glitches. When the label background or frame overlay URL changes quickly, an image from an older request can finish loading last and replace the newer one. Separately, when a segment has no bitmap, its rows are not counted against the printed progress, so later segments show too much as printed. The view should always show the most recently requested images and keep progress in step with the real row position.

Right now `setLabelBackgroundUrl` and `setFrameOverlayUrl` each call `load(url)` with a callback that writes straight into `labelBackground` or `frameOverlay`. If a second URL is set before the first load finishes, whichever load completes last wins. That can be the stale one. I plan to keep a counter per target, `labelBackgroundRequest` and `frameOverlayRequest`. Each setter bumps its counter and captures the value, and the callback only assigns when the captured value still matches. Cancelling the earlier load inside `load` might also work, but I would need to check what `load` supports. A generation counter is simpler and doesn't rely on that. A null URL also bumps the counter, so an earlier load landing after it is discarded. Whatever `load` does with null still needs a look.

In drawing, segments whose bitmap is null are skipped with `continue` before `rowsLeft` is reduced. Their rows then count as printed in the next visible segment. The fix is to subtract `minOf(rowsLeft, rowCount.coerceAtLeast(1))` before continuing, which matches how drawn segments count rows. Tests should check two things. First, a newer URL's result is kept when an older load finishes after it. Second, with a missing-bitmap segment first, the following segment shows only the rows past it.